When the first start is already done, a launcher start never retries what failed in the background. Failed push-permission registration and failed backups stay failed until something else triggers them, and an app update does not re-register with the server. Launcher starts should kick off the daily retry and the re-registration on update.

Today StartupActivity only decides between the first-start flow and the chooser. Once isFirstStartDone() is true, nothing retries a failed APL registration or backup, and nothing notices a version change. So a transient failure sticks. I want every launcher start after the first to start APLRegistrationService and call FcmRegisterIntentService.checkVersionUp. checkVersionUp needs to know which version was last registered, so ServiceManager should record the current application version when FCM registration succeeds. Otherwise a fresh install would look like a version-up and re-register for no reason.

This changes what FirstStartTest expects. After the flags are stored, the next launcher start still goes straight to Docomo_market. But it now starts exactly one service, APLRegistrationService, and no restore and no version-up registration, because the registered version is current. The test should assert that service and then null. BackgroundRegistrationTest covers the retry and version-up paths themselves.